Share calls in the video list adapter and elsewhere pass bare numbers like 3, 1 and 6 as the share type. Readers can't tell which kind of share each means. Callers should name the share type so the intent is clear and call sites stay consistent.

In VideoListAdapter, the share click builds a title, description, web text and URL from the news item. It then calls ShareSdkUtil.selectSharePlatform with a literal 3 as the type. Other activities pass 1 for video playback and 6 for topic lists. That meaning lives only in ShareSdkUtil, so a wrong number at a call site is easy to miss. I'm giving ShareSdkUtil named constants and using them at every caller: SHARE_H5 for 3, SHARE_VIDEO for 1 and SHARE_SPECIAL for 6. This adapter takes SHARE_H5 because it shares a web link.

Each constant has to keep the exact integer it replaces. That way, whatever branching ShareSdkUtil does on the type behaves the same. Other bare numbers get the same treatment at the same time: the player ready state 4 becomes ExoplayerWrapper.STATE_READY, and the DividerLine orientation 1 becomes DividerLine.VERTICAL. Whether ShareSdkUtil's own branches compare against the new constants still needs a look.